The lucky draw screen no longer builds against the current base activity, list adapter and lucky draw listener, and tapping a draw round does nothing. It should set up pull-to-refresh the same way as the football and basketball schedule screens, and tapping a round should open its runner page.

Today `onCreate` prepares the refresh layout with `initPtrFrame`. The success callback clears `rounds`, refills it from `data.getData()` and hands it to `adapter.setData`. The activity implements `LuckyDrawListener` but has no click handler for a round. The adapter and listener have probably been revised: the adapter now takes its rows through `setItems`, and the listener expects a per-position click callback. The football and basketball schedule activities are moving to `setupPullToRefresh`, so I use that name here too rather than keep `initPtrFrame`. That leaves one refresh-setup name across the screens.

For the click I override `onLuckyDrawClick(int position)` and pass the position to `openRunnerWeb`, which probably already exists in this activity. I still need to check that `openRunnerWeb` guards against a position outside `rounds`, for example a tap that lands just as a refresh replaces the list. The clear-then-add into `rounds` stays, so a refresh does not duplicate rounds. The error path still only stops the refresh spinner. A test should pin down three things: a refresh leaves exactly the returned rounds in the adapter, tapping row N opens the runner page for round N, and the refresh header still works.